The mode meter screen has two problems. Typing text that is not a number into the manual speed input, such as ".", crashes the app. When the screen is destroyed without finish, as on rotation or when the system kills it, its view-model observers stay registered. Bad input should leave the fee unchanged, and every teardown should release the observers.

Today onInput rejects only empty or blank text and then calls data.toDouble(). Input like "." or "-" passes that check and throws NumberFormatException inside the dialog callback. I'll switch to toDoubleOrNull and call setManualSpeed only when it parses, so text that is not a number behaves like blank input: the dialog closes and the fee is unchanged. I'm keeping the existing emptiness check instead of folding everything into one parse. The same fix fits the ext-fee dialog helper and the cash-out amount. For the cash-out amount, unparseable text should count as 0 so the minimum-amount rule refuses it.

The second issue is lifecycle. loadData registers observeForever observers, and only unBindViewModel undoes them, and only finish calls that. A destroy without finish therefore leaks the observers and the activity. I'll also call unBindViewModel from onDestroy and update the loadData comment to match. Because finish is normally followed by onDestroy, unBindViewModel will then run twice. I need to check that removing observers a second time is harmless and that it does nothing else that must not repeat. Tests should cover ".", "-" and a valid number in the input, and a recreate on rotation that leaves no observers on modeItemLive.